The generated view binding classes, including the "how to sell" fragment binding, implement ViewBinding but cannot hand back their root view. Screens need that root to show the inflated layout, and the interface requires it. Each binding should return the exact view it was bound to.

Right now `bind` looks up every required child by id. If one is missing, it throws a NullPointerException whose message includes the resource name. When all are found, it casts `rootView` to ScrollView into a local that nothing uses, and builds the binding from the children alone. The root view is never kept, so there is nothing to satisfy `getRoot` from ViewBinding. Callers have no way to get the inflated view back. The same gap exists across the other binding classes: the how-to-buy fragment, the empty cards, the header items, the emoji items, the pager fragment and the recycler items.

I could pass the root through the constructor. But some bindings, such as ActivityWelcomeBinding, expose a public no-arg constructor, and changing constructor signatures could break callers I still need to check. So instead I store `rootView` in a private View field right after construction and return that field from `getRoot`, marked @NonNull. The field is assigned only on the success path. Any binding built directly through a public constructor would still report a null root, and that needs a look. A test should bind a ScrollView that has all the ids and assert that `getRoot` returns the same instance. The missing-id message and the ClassCastException for a wrong root type should stay as they are.